The guided card layout has a popup area and a close button, but the card's binding does not give code direct access to them. Screens that use this card cannot show, hide or dismiss that popup without looking the views up by hand. The binding should provide typed references to both views.

GuidedCardBinding today holds typed fields for card, startGuideline, endGuideline, image and content, all set through its protected constructor. The layout now includes a popup view and a close button, so the binding needs a View field named popup and an ImageView field named closeButton. The constructor takes both as two new trailing parameters and assigns them like the existing ones. I keep them final and public to match the other fields, and putting them last means the existing argument order stays the same.

The abstract base is only half the work. The concrete GuidelineCardBinding has to register R.id.popup and R.id.closeButton in sViewsWithIds at slots 5 and 6. Its mapBindings call then needs a bindings array of 7 instead of 5, or those slots fall outside the array. After that it can cast the two entries and pass them to super. Its comment that "5 is one more than the highest slot, 4" becomes stale and should be updated. Any other subclass probably needs the same treatment and still needs a look. A test should inflate the layout through the binding and check that popup and closeButton are non-null and are the views carrying those ids.